The product detection screen still relies on an old edit-text helper and on the activity-level click dispatcher for the catalog builder entry. The scanner screen uses the same dispatcher, and the project is moving away from both classes. This screen should use the shared text-emptiness check and the same view click dispatcher as its other controls. The catalog builder tap and the scanner block's show/hide on focus changes must behave exactly as they do now.

In ProductDetectionActivity, most clickable views already go through ViewClickDispatcher or ActionClickDispatcher. The scanText control, for example, uses ViewClickDispatcher with code 2. catalogBuilderLayout is an exception: it still uses ActivityClickDispatcher with code 15, as magicUploadLayout still uses ClickDispatcher with code 9. The name field's focus listener hides the scanner block when the field gains focus. When focus leaves and EditTextHelper.isEmpty reports productNameInput as empty, the listener makes scanner_rl visible again and resets the search row's layout rules. ScannerActivity also wires its scanner view through ActivityClickDispatcher, with code 16. So that old dispatcher, and the old text helper, are what keep these screens tied to classes I want gone. I'll point both activities at ViewClickDispatcher from app.listeners3 and swap the emptiness check over to TextValidator.

Keeping the same dispatcher codes is the least invasive route. The risk is that ViewClickDispatcher probably dispatches on a code switch. I still need to check that codes 15 and 16 map there to the same actions ActivityClickDispatcher performed, and that they don't collide with an existing case like 2. I also need to confirm that TextValidator.isEmpty treats null, empty and whitespace-only text the same way EditTextHelper.isEmpty does. Otherwise the scanner block could stay hidden or reappear unexpectedly. A test should tap catalogBuilderLayout and assert the same navigation as before. It should also blur the name field with empty text to check scanner_rl becomes visible, and blur it with text present to check the block stays hidden.